The result screen in ResultFragment is hard to follow and maintain. Its view model is built by an unclear helper, and its Compose content goes through opaque wrappers with magic numbers. The result type that the fragment's arguments carry does not clearly reach the screen. I want the fragment to read its arguments plainly and show the result type from them in full-size content. The "null arguments" failure should stay as it is today.

Right now `viewModel` is eagerly assigned from `I4.d_2(ResultFragmentArgs::class) { ... }`. The lambda hands back the raw arguments Bundle, or it throws IllegalStateException with the "Fragment ... has null arguments" message. It is unclear what `I4.d_2` does with that. `onCreateView` wraps a `ResultScreenContent(0, this)` in `T0.a_2(1093982006, true, ...)` and passes the result to `ComposeViewFactory.createComposeView`. Nothing there says what the screen shows. I'll make `viewModel` a `lazy(LazyThreadSafetyMode.NONE)` that calls `ResultFragmentArgs.fromBundle` on the arguments and keeps the same null check and message. Lazy matters because arguments aren't reliably readable at construction, and a fragment is touched only on the main thread, so NONE is enough.

For the view, I'll pass a content lambda to `createComposeView`. The lambda calls `ResultContent(viewModel.type, Modifier.fillMaxSize())`. That means `createComposeView` needs an overload that takes a composable lambda, and `ResultContent` must exist and accept a type and a modifier. Both need a check. A helper module is gaining `enableTestTags`, and `ResultContent` may want to use it. A test should check that a fragment without arguments still throws the same message when the view model is first read, and that a given type reaches the screen.